FetchStationManager still refers to the old station type and to KeyValuePair's unclear accessors a() and b(). The station class and the pair's getters have been renamed across the project, so this file should use the new names. That keeps it compiling and makes the host-address handling readable.

Right now FetchStationManager holds mCurStationInfoEx and mLastStationInfoEx as StationInfoEx. When it reads the stored host entity it pulls the two server addresses through mHostAddressEntity.a() and b(). Other code now works with Station. StationHandler casts msg.obj to Station and assigns it to these two fields. HostAddressThread already calls getKey() and getValue() on KeyValuePair, and DMIGallery observes Station objects. So this file has to follow: the import and both field types become Station, and the two calls become getKey() and getValue().

I'm keeping the field names mCurStationInfoEx and mLastStationInfoEx even though they now mismatch the type. StationHandler and probably other callers reference them by name, so renaming them would widen the change for no behavioural gain. The defaults stay in place when readHostAddressEntity returns null. Behaviour shouldn't move. A build plus a check that the stored host entity still supplies the first and second server addresses would pin it down. I should still grep for any other use of the old accessors or the old type.